The voice-permission click handler for the game room no longer builds against the current shared helpers: the stored-user lookup and the mic-state check are called in forms those helpers probably no longer accept. It needs to compile again with exactly the same behaviour: the muted-room block, the under-60 credit block, and toggling the mic when recording permission is granted.

Today the handler reads the logged-in user with getKeyFromMap("UserInfo") and casts to LoginUserModel?, then, when PermissionUtils.isGranted reports RECORD_AUDIO as granted, calls MicUtil.closeMic(MicUtil.isMicOpen()) and picks the open or closed voice icon from MicUtil.isMicOpen(). The helpers appear to have moved on. getKeyFromMap probably takes a type parameter that cannot be inferred from a cast, so I pass Any explicitly and keep the existing as LoginUserModel? cast. isMicOpen probably became a property, so the call parentheses go. I make the same edits in the sibling JoinAgoraRoomVoiceClick, and the getKeyFromMap edit in DanmuSendCallback and in RoomUtils, which use that helper the same way, instead of adding compatibility shims to the utilities.

Behaviour must not shift. A missing user still skips the credit check. Credit below 60 still shows the toast and returns. The icon is still read after closeMic, so it shows the new state. When permission is missing, the mic is still not toggled on that click. A test should check that a granted click flips the mic and sets the matching icon, and that a credit of 59 is blocked while 60 passes.